The exhibition brand detail screen's setup code is hard to read because of explicit casts the compiler does not need. The divider builder chain wraps each step in a cast back to HorizontalDividerItemDecoration.Builder, the visibility lambda carries a cast to VisibilityProvider, and every status-bar height lookup casts `this` to Context. A now-pointless Context import comes with them. Sibling exhibition screens carry the same noise. I want the code to read as plain fluent calls and lambdas. The divider, header sizing and status-bar handling must behave exactly as they do now, because this is meant to be a cleanup only.

Right now the brand detail activity adds a HorizontalDividerItemDecoration to the pull-refresh recycler view. It builds it from a Builder and nests three casts back to the fully qualified Builder type around colorResId, size and visibilityProvider. The lambda passed to visibilityProvider is cast to FlexibleDividerDecoration.VisibilityProvider and returns false for every position. Further down, on Lollipop and later, the header height, header top padding and the nav button's top margin all use StatusBarUtils.getStatusBarHeight with `(Context) this`. The API 21–22 status bar view's height comes from the same call.

None of these casts change what gets compiled. The Builder's fluent methods probably return the concrete builder type already, since the other exhibition screens chain them without casts. A lambda gets its functional type from the parameter it is passed to, so the VisibilityProvider cast adds nothing. The activity is already a Context, so widening `this` explicitly is noise. The only real cost is readability. With the casts in place, the one thing that matters in that block, that the provider returns false, is hard to spot.

One option is to keep the casts and add a comment. Another is to pull the decoration into a helper. I want neither. The sibling files (ActivityAddNoteSelect, ActivityDetailAssExMore, FragmentExhibitionSquareLocation) get the same treatment at the same time: plain chains, bare lambdas, and no AppRecyclerView casts on refreshableView. So the consistent move is just to drop the casts. I keep the fully qualified Builder name in the `new` expression and don't add an import. That keeps this file's import block unchanged apart from removing Context.

There are a few edge cases. A cast on an argument can pick an overload. If StatusBarUtils had a getStatusBarHeight overload that took an Activity or another subtype, removing `(Context)` would silently switch which method runs, so I need to check that only the Context version exists. A cast on a lambda can also settle ambiguity between overloads. If visibilityProvider had more than one functional-interface overload, the bare lambda would fail to compile rather than misbehave, so the build will catch that. I also need to confirm that Context isn't referenced anywhere else in this file before I drop the import. The compiler will tell me if it is.

I leave the logic alone. The provider still returns false for every item, and the divider still uses whiteColor at 8dp. The Lollipop block still sizes the header to toolbar_height plus the status bar height and pads it by the same amount. The nav button's top margin is still 7dp converted to pixels (truncated to int) plus the status bar height. The API 21–22 status bar view still gets a height equal to the status bar height. The comments describing this stay as they are, because they stay accurate.

For verification, the main check is that the module compiles with no new warnings. Beyond that, a test or a quick manual check should confirm that the header height and padding, the nav button top margin, and the status bar view height match their values from before. It should also confirm that the decoration's visibility provider still returns false for every position, which pins down that removing the casts changed no behaviour.